The web bridge base type doesn't build as declared. Its `clone()` override relies on `super.clone()`, which an interface can't reach. Web page bridges need to be cloneable and callable through `invoke(webView, data, callback)`, so pages can reach the SDK again and the web view tests can run.

`BaseBridge` is declared as an interface extending `Cloneable`. It gives a public `clone()` body that checks the `m__m` `RuntimeDirector` hook and then returns `super.clone() as BaseBridge`. An interface has no superclass implementation of `clone()` to call, because `Object.clone` is protected and only reachable from a class. So that body can't work as written. I want to keep `clone()` itself, with its `RuntimeDirector` check, rather than delete it. The smallest fix is to make `BaseBridge` an abstract class. `super.clone()` then resolves through the class hierarchy, and `invoke` becomes an abstract member. The companion object and `m__m` stay where they are.

Every bridge that implements `BaseBridge` now has to extend it with a constructor call, `BaseBridge()`, instead of implementing it. That includes anonymous `object :` bridges, which probably exist. I still need to check whether any bridge already extends another class, because that one would no longer compile.

A test should drive a bridge end to end. One way is a page message that reaches a bridge's `invoke` and answers the page's callback, as the share-bridge test in `WebViewTest` does. A test should also check that `clone()` returns a distinct `BaseBridge`.